Several overridden callbacks in the group chat activity still use generic parameter names such as arg0. These include onCreate, the share button's click handler and the doInBackground methods of the background tasks. The names say nothing about what the values are, which makes the code harder to read and review. Give these parameters names that describe them, consistent with the platform's own naming, without changing any behaviour. Other activities with the same issue are being cleaned up alongside.

In this activity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The anonymous click listener on share_btn takes a View called arg0. The two Task subclasses, one that loads session info and messages and one that inserts msgInfoList into EBDBManager, both override doInBackground(Object... arg0). None of these bodies reads its parameter, apart from onCreate forwarding the bundle to the superclass. The names carry no meaning. They are probably a leftover of IDE-generated stubs or parameter names that were never filled in.

I'll use the names readers already know from the framework: savedInstanceState for the Bundle, view for the click target, and params for the varargs of doInBackground. That matches the AsyncTask-style convention the Task class seems to follow. I considered something more specific for the doInBackground varargs. Both tasks ignore the argument, though, so a conventional name is more honest than a descriptive one that suggests it gets used. The companion cleanup in the pager activities follows the same pattern, using state, position, positionOffset and positionOffsetPixels.

Parameter names are not part of a Java method signature, so the overrides still bind the same way. The main thing to check is shadowing. Inside onCreate, a field or local called savedInstanceState or view must not get hidden, and the same goes for params inside the task bodies. The onCreate body and the remaining lines of the two task bodies still need a quick read for that. No test should notice any difference. A compile, plus the existing chat screen behaviour (loading history, sharing, inserting messages) staying exactly the same, is what confirms the rename.